On the official-account notice screen, picking an image compresses it and uploads it. The compressed width and height are recorded as soon as compression finishes, before the upload is known to succeed. If the upload fails, or a second pick fails after a first one succeeded, the notice is later submitted with the old photo URL but the dimensions of a different image. The submitted imageWidth/imageHeight should always describe the photo actually sent. Separately, the preview should look fit-to-center with rounded corners, which it does not today.

Right now the image-pick callback decodes the compressed file's bounds and writes `options.outWidth`/`options.outHeight` straight into `compressedWidth`/`compressedHeight`, then calls `uploadFile(compressedPath)`. Only the upload's `onSuccess` sets `photoUrl`. The two pieces of state therefore get set at different moments. If an upload fails, `photoUrl` keeps the previous value while the dimensions already belong to the new image, and submit sends that mismatched pair as imageWidth/imageHeight.

To fix it, I'll stage the dimensions in two new fields, `pendingWidth` and `pendingHeight`, when compression completes. I'll copy them into `compressedWidth`/`compressedHeight` in `onSuccess`, right next to the `photoUrl` assignment. That way the URL and the size always change together. I'm not passing the sizes through `uploadFile` as parameters, because the callback is an anonymous object and fields are the least invasive option. The log line moves to the pending values. One case remains: if two picks overlap, a slower first upload could commit the second image's pending size. I'll probably accept that, but it's worth a look.

The preview has its own problem. `new RequestOptions().fitCenter()` is followed by `transform(new RoundedCorners(10))`, and the later transform replaces the fitCenter one. So the image isn't fit-centered, and the corners are probably rounded on the wrong bounds. Passing `new FitCenter(), new RoundedCorners(10)` together applies both in order, which needs the `FitCenter` import. A test should upload image A, then pick image B and make its upload fail. The submitted width/height must still be A's, and after a successful upload of B they must be B's.